The code entry screen for password recovery runs on PinViewModel, a separate class. EnteringCodePasswordViewModel already describes this flow and holds the stores the code is checked against. The screen, its keypad and its start task should run on EnteringCodePasswordViewModel, and on start they should load the saved code that typed input is compared with.

Right now id 11 in CoroutineTask2 casts the view model to PinViewModel and calls start(). EnteringCodePasswordFragment launches that task on every onStart, and the keypad listener, ComposeLambda and SuspendTask 13 all cast to PinViewModel as well. Meanwhile EnteringCodePasswordViewModel, which holds session and the other stores, sits unused by this screen. I'm moving the screen's state onto that view model: pin, length, scope, dispatcher, commands and the flows, plus a savedCode field. Then every caller casts to EnteringCodePasswordViewModel.

For id 11 I'll assign savedCode from session.store.loadPin() inline instead of adding another start-style method, since that load is all the start step needs to do. This runs again on each onStart, so a code changed elsewhere is picked up when the screen comes back. I still need to confirm that loadPin can be called from here without a suspension point, and what it returns when no code is stored. A test should check that starting the screen fills savedCode from the store, and that the keypad and logout paths still reach the same view model instance.